The level-select area class no longer builds against the rest of the game. The shared helpers it relies on now use different names and signatures: coordinate mapping, map access, current-level lookup, mission data fields, dialogs, text drawing and the mission spot setters. The selectable-button contract also probably expects position accessors the class does not provide. I want this class brought in line with those APIs so the level-select screen compiles and works as before: tapping areas, stamina checks, sounds, starting a level, the recharge dialog and mission info display. Behaviour should not change.

This class is a tappable area on the level-select map. On setup it looks up its level in `LevelInfo.levels`, decides `areaType` from whether the level is current or unlocked, creates a `MissionSpot`, registers it with the map, and pulls mission info for the current state. On a tap it hit-tests in map space, plays sound 152 or 157, and when activated either starts the level through cinematics and button actions or opens the out-of-energy dialog. Every one of these steps calls into helpers whose names have moved, so the file is now the one holding up the build.

The cause is renaming in the surrounding code, not a logic fault here. The sibling screen and tutorial code already use the new forms: `Utility.mapToScreenX/Y` for hit tests, `PolygonMap.getInstance()`, and `LevelInfo.getCurrentLevel().getIndex()` in place of a separate current-index getter. `GameTutorial` now carries a public `touched` flag, which matches the `GUIGameView.tutorial.touched = true` this class already sets. Mission data is now exposed as `progressIndex`, `waves` and `timers`. The level exposes `lockedByConfig` and `getArea()`. `setCurrentLevel` takes the level object itself. `showDialog` takes an array of button labels plus one more argument, which I pass as null. I will mirror those call forms exactly rather than add local wrappers. Keeping old names alive through adapters would only hide the drift, and the other screens have already moved.

Some spots need care to keep behaviour identical. The -999 sentinel on the mission index must still trigger a random pick. The new `PlatformService.randomIntBelow(mi.waves.length)` should keep the old exclusive upper bound, and I still need to confirm that in its implementation. The hit test keeps `containsPoint` on mapped coordinates, the same as `LevelSelectScreen` does. The comment there talks about world space while the helper is called `mapToScreen`. The naming is unclear, so I follow the sibling code. Registering the spot changes from appending to `entityList` to `addEntity`. That should still make it update and draw with the map, but whether `addEntity` does anything extra needs a look.

`LevelInfo.levels.get(levelNo)` now needs a cast to `Level`, so the collection's element type is probably broader than before. The try/catch that only prints stays as it is. The current-level check now goes through `getCurrentLevel().getIndex()`. If there is no current level when the select screen is built, that call would fail, so I should check how `getCurrentLevel` behaves early in a session. `getArea()` is assumed to return the same string form that `Integer.parseInt` handled before.

Beyond the renames, the selectable-button interface probably now asks for `getPositionX` and `getPositionY`. I will implement both by delegating to `getX`/`getY`, which already convert the world position with `Utility.worldToScreenX/Y`, so the button selector sees the same coordinates as before. `applyScaleFactor` moves to `missionSpot.setScale`, the back-link to `setSelectArea`, and debug text to `Bitmap.drawString`. All of these keep their arguments.

A test should check these behaviours. A tap inside the area calls `onSelected` and sets the tutorial's `touched` flag. Sound 152 plays when the level is `lockedByConfig` or stamina is short, and 157 plays otherwise. Activating with enough stamina sets the current level to this level object. Without stamina, the dialog opens with a single "Recharge" button whose `dialogButton` is enabled. With the sentinel index, mission info picks an index inside `waves`. The position accessors return the same values as `getX`/`getY`.